The images, videos and others tabs each repeat the same inline rule for pulling the original file name out of a hidden file's name before sorting. Keep that rule in one shared place, so the tabs cannot drift apart and break the position matching between encrypted and decrypted files.

Today each secured fragment sorts its encrypted folder twice by the same expression: `it.name.substringAfter('.').replace(".nomedia", "")`. One sort fills `encryptedFileList` from `listFiles()`. The other orders the `walkTopDown()` pass before `decryptNewFile`. For a name like "<16 random>.cat.jpg.nomedia", that expression gives "cat.jpg". The encrypted paths only line up by position with the decrypted files in the grid because both sides agree on this order. Six copies of it across three fragments make that agreement fragile.

I'll add one helper in `Utils` that takes a `File` and returns exactly the same expression, then call it from all six sites. Behaviour must stay byte-for-byte the same. `substringAfter` returns the whole name when there is no dot, so the root folder ("Images", "Videos", "Others") still sorts by its own name before the existing name check skips it. `replace` also still strips every ".nomedia" in the name, not just a trailing one. How the decrypted side is ordered probably needs a look, to confirm it uses the same key. A test should pin the helper's output for the documented example, for a name with no dot, and for a name with more than one dot.